Scenes crash in SceneRenderer4 when a visual refers to a template that cannot be found. The missing template is logged, but rendering then goes on to use the missing entry and throws. This happens for both a station's primary visual and its secondary visual. The renderer should log the missing template, skip that visual, and keep drawing the rest of the scene. There is a separate problem in the building pass: environment reflections are wrong because the skybox cube map ends up on the shadow map's texture unit rather than on the unit the shader's environment sampler reads from.

In the visual-building loop, the code asks `getTemplate` for the visual's template name. If the result is null, or its `scene` is null, it calls `ComponentBase.logError` and then carries straight on. It reads `entry3.group` and calls `entry3.scene.selectVariant` with no further check, so a missing template turns a log line into an exception. The secondary-visual path has the same shape with `wfJival`: it logs the missing template, then dereferences `wfJival.group` and `wfJival.scene`. The comment above the first case even says the dereference throws.

I could use an early `continue`, but the loops advance counters such as `i4` at the bottom of their bodies, so skipping past the increment would probably stall or skip iterations. The safer fix is to make the existing error branch an if/else and wrap everything that uses the entry in the else. The log message stays as it is. For the primary visual, the else block has to close before the `else if (itemSource != null)` branch, so that branch stays attached to `visual != null`. For the secondary visual, it has to close after the inner loop that fills `wd3.mesh`, and before the outer `++i4`, so the outer iteration still advances. I'll fix the outdated comment too.

For the building shader, the sampler uniforms put the shadow map on unit 4 and the environment map on unit 5. The skybox cube map, however, is bound after `glActiveTexture(GL_TEXTURE4)`. That collides with the shadow unit and leaves unit 5 empty. Switching the active texture to `GL_TEXTURE5` makes the binding match the uniform. I'll reword the comment so it no longer describes the mismatch. It's probably worth checking whether the shadow renderer rebinds unit 4 later in the frame, because it may have been hiding or causing artifacts.

A test should build a scene where a primary visual names an unknown template, and another where a secondary visual does. Each should log "TEMPLATE: <name>" and finish without an exception, with the other stations still rendered. A GL-level check, if one is practical, should confirm that the cube map is bound on unit 5 and that unit 4 still holds the shadow map.